The map around a focused aircraft has no working marker sheet. The flight sheet controller only finds its views through the home map's layout, so on the focus layout it fails as soon as it is constructed. The focus layout's floating buttons are also not picked up. Selecting an item on the focused-aircraft map should open its bottom sheet just as on the home map. The map's steps need to be able to wait on that sheet's state, and closing the sheet should hide it.

Right now FlightSheetController reads everything through binding.homeBinding: the container it hands to BottomSheetBehavior.from, plus the compose view, the constraint layout and fabAction. When the fragment inflates the focus layout, homeBinding is null. The cast of the container to ViewGroup fails, and the later `!!` lookups would fail too. So the controller cannot back the focus screen's marker sheet, which is now meant to be this class. MapBinding has the same problem on a smaller scale: firstActionButton, secondActionButton and thirdActionButton come only from homeBinding, so on the focus layout they are null.

I could add typed accessors on focusBinding and branch between the two bindings everywhere. But the controller only needs a handful of views by id, and binding.root exists for either layout. Looking up R.id.container, R.id.titleComposeView, R.id.constraintLayout and R.id.fabAction under the root works for both layouts without branching. I keep the `!!` so that a layout missing one of these views still fails loudly at construction rather than later. One thing to check is that fabAction resolves to the intended view in each layout, since findViewById returns the first match. In MapBinding I do the same: keep homeBinding's fields, and fall back to lookups by id under focusBinding's root.

The map's steps have to wait on the sheet. So I keep a state holder that starts at STATE_HIDDEN, register it as a bottom-sheet callback on sheetBehavior, and return it from sheetState(). It is declared after the init block, so sheetBehavior is already assigned when it registers. Its initial value may not match the behavior's real state until the first callback, which is worth a look. close() sets the behavior to STATE_HIDDEN before delegating to the base close(). A test should build the controller from a focus-only MapBinding without throwing, and check that close() leaves the behavior hidden and that the held state follows state changes.